Several adapter factory methods store a freshly built anonymous SimpleAdapter in a local variable and only then return it. The extra local adds noise and usually draws a lint warning. The supplier list adapter should return the adapter directly, with behaviour unchanged.

In cAT_SupplierList_act, a_getSupplierAdapter builds an anonymous SimpleAdapter subclass with empty from/to arrays inside a try block. It assigns the subclass to a_simpleAdapter and returns that local right after the closing brace of the anonymous class. The local has no other use, so it is just a redundant temporary. I want to return the construction expression directly. I am keeping the try/catch as it is, so the catch still logs and falls through to whatever it returns after the logging. The getView override and its own internal try are untouched.

The same pattern exists elsewhere: cCompanyList_dlg, cAT_InternalPro_act, cCapReport_dlg and cCompanyDetail_dlg. I'll clean those the same way for consistency. This is a pure refactor. Any test only needs to confirm that the method still returns a non-null adapter whose getView inflates at_supplier_row rows as before.